The side-menu code uses names that don't say what they hold. The header type is called MenuItem2, and it keeps its background and text colours in fields named itemId and order. A local typeface variable is just "sh", and the adapter calls its SparseArray keys "position". Readers have to decode each one. Rename these so the code reads honestly, with no change in behaviour.

In Row, the header title gets a suffix, and the typeface loaded from "Blackstar-normal.otf" sits in a local called sh. The name tells the reader nothing, so I'm renaming it to typeface. Nothing else changes: the three spans still start at the old length and cover only the appended suffix. The bigger confusion is the header class. Its builder passes backgroundColor and textColor into the itemId and order slots, and that needs an explanatory comment. BaseActivity then reads getOrder() as the row's text colour and getItemId() as its background.

I'll rename the class to SideMenuHeader and make its fields and getters match. The builder comment can then go, and BaseActivity, MainActivity and the imports follow the new names. In MenuAdapter, the int parameters are SparseArray keys, not list indices, so I'm calling them id. I'm also folding the duplicated badge-visibility assignment into the one ternary that already follows it. A test should confirm the header row's colours and the suffix spans are unchanged.